The places in HigherClassPage that read the "userDetails" preferences open them with a bare 0 for the mode. That hides intent and may draw lint warnings. The access mode should be stated by name, with the stored name and profile image still read exactly as before.

HigherClassPage opens the "userDetails" SharedPreferences in two places. One is the drawer setup, which reads SPUserName with the fallback "No Name". The other is decodetheImage, which reads UserImageProfile with the fallback "No Image". Both pass a literal 0 as the mode. That number means private mode, but the reader has to know Android's constants to see it, and tools may warn about a magic number there.

I am swapping both literals for Context.MODE_PRIVATE, which the activity inherits, so no import is needed. MODE_PRIVATE is defined as 0, so the file opened, the keys and defaults read, and the display behavior stay the same. I keep the edit to the mode argument and do not restructure the duplicated lookups. Other classes in the project that open the same file with 0 probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that the user name and profile image still load from previously saved preferences.